The CardScope interface for the swipeable card is written against types with opaque names such as u0.g_2, pt.a_2 and bt.z_2. Nobody can tell from the signatures that these are a modifier, a click callback and a unit result. The interface should be expressed in the real Compose and Kotlin types so that implementers and callers can read it and use it directly, with no change in behaviour.

CardScope declares applyOffset, which takes and returns a u0.g_2 along with a base color, border width and two thresholds. It also declares interruptClickable, which takes a u0.g_2, a SwipeableContentCardState, an enabled flag and a pt.a_2<z_2> callback. The static interruptClickable$default bridge rejects a non-null handler with an UnsupportedOperationException. When bit 1 of the mask is set, it treats enabled as true, and it then forwards the call. From how they are used, u0.g_2 is clearly the Compose Modifier, pt.a_2 a zero-argument function and z_2 Unit. The sibling files in this package and in settings and attachments are moving the same way, toward Modifier, Function0, Unit, Composer and related types. So I am renaming types only, not reworking the API.

I replace the import of bt.z_2 with kotlin.Unit, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0, and retype every signature to match. The bridge keeps its raw Function0 parameter, as it had the raw pt.a_2, since it only forwards it. Its mask logic, handler check and exception message stay exactly as they are. Implementers of CardScope, probably inside SwipeableContentCard, must switch to the same types at the same time or they will stop compiling. A test should check that the default bridge still makes enabled true when bit 1 is set and still throws when a handler is passed.